The security admin handler identifies users, groups and roles by the bare numbers 0, 1 and 2. It does this in tree building, identity editing and deletion, quota handling, new-identity naming, and permission tables. Comments such as "0: user, 1: group, 2: role" are the only thing linking a number to its meaning, so it is easy to swap two values by mistake and hard to audit the code. I want these checks to say plainly which kind of identity they test, and to match the identity type definitions the rest of the product uses. Behavior should stay the same.

Right now the controller checks getType() and local type variables against literal ints everywhere. Tree building treats type 2 as a role folder and type 1 as a group folder. The edit path refuses to rename the embedded "Administrator" and "Everyone" roles when the type is 2, and runs the last-administrator check when it is 0. Deletion, quota renaming, provider updates, naming new identities with a "user"/"role"/"group" prefix, member syncing, getIdentityInfo, and the read/write/delete permission lookups in getPermissionMap all branch the same way. Several of these spots carry comments that translate the numbers, and the comments are the only documentation.

The need is readability and consistency, not a bug fix. The Identity interface already names these kinds as USER, GROUP and ROLE. Comparing against those constants makes each branch say what it means and ties it to the source of truth. If a value ever moved, literals would silently drift while constants would follow. I'm assuming Identity.USER, GROUP and ROLE equal 0, 1 and 2, which the existing comments suggest. I still need to check that against the interface itself, because the refactor only preserves behavior if those values match.

I could add private constants in this class or a small enum. That would duplicate definitions and create a second place to keep in sync, so I'll reference the shared Identity constants directly. A switch would also be tidier in places, but it would restructure control flow, and I want a mechanical, low-risk substitution. In the permission-row parser, identity_type keeps its default and the same branching. Only the literals change: the User label maps to USER, the Group label maps to GROUP and still checks supportGroupPermission, and anything else maps to ROLE.

Edge cases come from the "otherwise" branches. getIdentityInfo and getPermissionMap send any type that is not user or group to the role path. The naming helper throws or falls to its else branch for unknown types. All of this stays as it is, because I'm only swapping operands and not adding or reordering conditions. The operator precedence in the tree-building condition, where && binds tighter than ||, also stays unchanged. The hard-coded role names "Administrator" and "Everyone" are a separate concern, and I'm leaving them alone.

Other handlers do the same thing. DashboardHandler builds DefaultIdentity objects with 0, 2 and 1, and it needs an import of the Identity interface to use the named constants. ScorecardHandler compares target status against raw numbers and sets condition type to raw numbers, which TargetValue and Target already name. I'll convert those in the same pass so the admin handlers are consistent. This controller probably already imports Identity, since it uses types from that area, but I should confirm the import resolves.

For tests, the goal is proving nothing moved. I'd assert that Identity.USER, GROUP and ROLE are 0, 1 and 2. Then I'd exercise the controller paths once per type: creating a new identity yields "user1"-style names, an FSUser, FSGroup or FSRole respectively, and the matching provider add call. Renaming the Administrator role should still be rejected. Deleting the last administrator user should still produce the lastAdmin message. A group rename should move the quota. Permission info should put users, groups and roles in the right rows with the right r/w/d flags.